The favorite-talk refresh callback still points at the old caching and callback packages. The rest of the favorites and talk-detail code is moving to the request-manager API and the dispatch callback package. This callback needs to follow, so it keeps compiling and keeps caching refreshed first pages as it does today.

Today ITalkTimeRefreshCallback imports CacheManager from the cache package and ResponseCallback from the http package. When a refresh returns a non-empty iTalk list, it saves the response through CacheManager.getInstance().saveResponse(request, bean, true) before converting the items. The sibling callbacks (first load, load more, video refresh and load more, and the talk-detail ones) are switching to RequestManager from the api package and ResponseCallback from the dispatch package. That probably means the old types are going away, so this file has to switch too or it breaks the build.

The change is a straight swap. I repoint the two imports and call RequestManager.getInstance().saveResponse with the same request, bean and true flag. I keep the first-page true flag and the empty-list guard as they are, so an empty result is still never cached. The package names and the manager's class name are the only difference, so nothing else here changes. A test should check that a non-empty refresh still saves with true and that an empty one saves nothing.